The image viewer activity does not build against the Glide library the project uses. Two places refer to Glide classes and methods under short, unclear names that the library does not provide: the GIF handling in the shared-element transition, and the "save image" download target. Because of this, the viewer cannot be compiled, so the close transition for GIFs and saving a photo to the gallery cannot work. Both should use Glide's public API. GIFs should still show a still image during the transition, and saving should still hand the downloaded file to the gallery or show the failure toast.

In the transition setup, the code checks whether the source view's drawable is Glide's GIF drawable, stops it, and builds a still drawable for `transitionView`. Both the type check and the conversion use names like `com.bumptech.glide.load.l.f.c_2` and `e_2(...).a()`, which are unclear and do not match anything in Glide's public packages. The save path has the same problem. It calls `.f()` on the request manager and `.b(...)` with an anonymous `com.bumptech.glide.u.k.b_2<File>`, and it overrides methods named `a`, `b` and `c` that take `com.bumptech.glide.u.k.n` and `com.bumptech.glide.u.l.f_2`. None of these resolve against the real library, so the file cannot compile.

For the GIF branch, I check for `com.bumptech.glide.load.resource.gif.GifDrawable`, keep the `stop()` call, and wrap `getFirstFrame()` in a `BitmapDrawable` built from `getResources()`. I can't tell what the `e_2` helper did, so I won't look for an equivalent. A static first frame is what the transition needs anyway: it should not animate while the view moves. `getFirstFrame()` could in principle return null, which would give an empty drawable. That is worth a look, but the branch only runs when a decoded GIF is already on screen. The non-GIF branch through `copyDrawable` stays as it is.

For saving, I use `asFile()` and `into(...)` with a `BaseTarget<File>`, which provides the default lifecycle methods. The overrides become `onResourceReady`, which still calls `saveToGallery(resource, url)`, and `onLoadFailed`, which still shows `R.string.save_photo_failed`. `getSize` still requests `Integer.MIN_VALUE` for both dimensions through `onSizeReady` so Glide fetches the original size, and `removeCallback` stays empty. Because the target requests no specific size, it is simpler than a fixed-size target.

Other files are getting the same treatment; for example, the RxJava chains in the follow button move to `subscribeOn`/`observeOn`/`subscribe`. I should check the rest of the project for similar unresolved Glide names. Tests should confirm that the file compiles, that a GIF shown in the viewer yields a non-animating still during the exit transition, and that saving a reachable URL reaches `saveToGallery` while a failed load shows the failure toast.